Across the manager beans, setServiceInstanceLocal returns a boolean saying whether names or descriptions differ from the original instance. Callers can take that as a sign the instance was stored, which it does not mean. The method should return nothing, and its comments should stop describing a return value.

Today setServiceInstanceLocal in ApplicationManagerBean returns modifiedNamesAndDescriptions, the result of ServiceInstanceManagerUtilities.areNamesAndDescriptionsModified. The comparison runs whether or not extended data was loaded, so a true result says nothing about whether anything was written. Other beans share the signature. AscendentManagerBean hardcodes false, and EmailDominoManagerBean just passes on the base result. I could document the meaning more clearly, but the flag is inconsistent across beans and misleading as a contract. Making the method void across every implementer, and probably the local interfaces, removes the misreading. That includes MDSSManagerBean, DispatcherManagerBean and LoggingManagerBean.

Here I change the return type to void, drop the return statement, and reword the comment to say only that both DTOs are always checked. I still call areNamesAndDescriptionsModified so its invalid-parameter exception keeps surfacing. Any caller that used the boolean needs a look. A test should confirm the method still throws on invalid input and compiles against the void interface.